The recent-news click handler on the bidding success screen is typed against an interface and adapter class with unclear names. It should use the adapter library's item-click listener and base adapter types, so it matches the other list click handlers and is easier to read and maintain.

RecentNewsItemClickListener implements b.a.a.a.a.g.c, and its callback a takes a b.a.a.a.a.c adapter. The names say nothing about what they are. The callback looks up the tapped RecentNewsRecordBean from activity.getAdapter().a_4 at position i, and that position has to fall inside the list. The goods, coupon, record and catalog listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this one should follow.

I'm only changing the implemented interface and the adapter parameter type. I keep the method name a, the field and the body as they are, because the override has to match whatever the interface declares. I still need to check that the activity's adapter is a BaseQuickAdapter subclass exposing a_4, and that the listener is registered through the same library type. A test should confirm that the listener attaches to the adapter and that tapping an in-range row opens the detail for that row's record.